In LoadingConstraintHelper, the local holding the loading icon's dimension is named after its value (px12) rather than its role. If the dimension resource is ever changed, the name would mislead readers. Rename it so the code describes what the value is for, with no change in behaviour.

The helper builds an end-state ConstraintSet. It reads the xlx_voice_dp_12 dimension through getDimensionPixelOffset and stores it in a local named px12. That value then becomes both mWidth and mHeight of the xlx_voice_iv_loading constraint. Naming the variable after its numeric value ties the name to one resource. If someone later points it at a different dimen, px12 would silently lie. The comment about the packed chain speaks of "the 12dp icon", naming its value too, but the variable should speak of its role. I'll rename it to iconSize, which says this is the square size applied to the loading icon.

This is purely a rename of a method-local variable. The resource lookup, the width and height assignments and the chain setup all stay as they are. Nothing outside the method can refer to this local, so no other code needs updating. Layout behaviour is identical, so existing tests are enough. At most, a check could confirm that the icon's width and height in the end set still equal the xlx_voice_dp_12 pixel offset.